The "remove from continue watching" action in the ribbon item menu is built against item fields and a view-model data layer that the rest of the home screen no longer uses. It needs to work with the current item model and request API, so that removal still resolves the right id and refreshes the ribbon.

Today the listener picks an id from the item. When both `type` and `contentType` are 4, it uses `groupId`, falling back to `id` if that is empty. Otherwise it uses `id`. It then calls `model.repository.deleteContinueWatching` through `RequestUtils.schedule`/`subscribe` with `ReloadOnSuccess(model)`. The other home code now goes through `fragment.subMenuViewModel` and the voting view model's `api` object, as in `api.submitLuckyDraw`, so this listener is left talking to a repository call the rest of the code no longer uses. I will point it at `model.api.removeWatchMore` and read the item's `category` and `group_id` fields instead.

The selection rule and the fallbacks do not change. Both checks stay equal to 4, an empty group id still falls back to the item id, and a null id is still sent as "". I still need to confirm that `category` really carries the value that `contentType` used to carry. A test should cover both branches of the id choice, the empty-group fallback, the null id becoming "", and the reload on success.